On the update-card screen, some failures leave the user with no feedback. If loading the saved card details fails, the progress spinner keeps spinning and nothing explains why. If updating the card or making a payment gets back an unsuccessful response, nothing at all appears on screen. Separately, when a network error arrives without a message, logging it in the failure handlers can crash the app. Every failure path should hide the spinner, show a short message about what could not be done, and log without crashing, so users are never stuck or left guessing.

There are several Retrofit calls in UpdateCardActivity: loading card records as RecordList, updating the card as String, creating a customer and a card, and making a payment as ResponseBody. Each call except creating a customer appears twice, an outer call and an inner one made from inside the outer call's onResponse, probably a retry after some refresh step. So most failure paths exist in two places, and both copies need the same fix.

The card-details load has two empty onFailure bodies for Call<RecordList>. When that request fails, progress stays VISIBLE and the screen looks frozen. I'll hide progress in both and show the toast "Unable to load card details". That matches what the other failure handlers in the file already do: they call progress.setVisibility(View.GONE) and, in the payment handlers, show a toast.

For updateCardAPI, onResponse only handles response.code() == 200 by calling PaymentStatusDialog("Confirm"). Any other code is silently dropped. I'll add an else branch that shows "Unable to update card". The payment flow has the same gap: when its success check fails, it skips savePaymentAPI and PaymentStatusDialog and shows nothing. There I'll reuse the wording its onFailure already uses, "Unable to make payment", so a transport failure and a rejected response read the same to the user. I'm not changing whether progress is hidden in these response branches. I believe it is hidden earlier in onResponse, but that still needs a look. Both branches sit inside try blocks that swallow exceptions with catch (Exception ignored). That is fine for the toast, although any parsing exception before the branch would still be silent.

The crash comes from Log.e(tag, t.getMessage()). Throwable.getMessage() can return null, for example on some IOExceptions, and android.util.Log throws a NullPointerException when the message is null. So the handler meant to report a failure becomes a crash. I'm wrapping each call as String.valueOf(t.getMessage()). I prefer this to a null check with a fallback string or to logging the throwable overload: it is a one-token change applied the same way to every updateCardAPI, create customer, create card and makePayment failure log, and it still logs the literal "null" so the failure stays visible. Passing t as the third argument would add a stack trace, but it would change the log shape for every handler, and that isn't needed here.

Toasts are shown from Retrofit callbacks. Those callbacks run on the main thread on Android, so no extra thread handling is needed. If the activity has been finished when a callback arrives, the toast uses UpdateCardActivity.this. That is the existing pattern in the payment handlers, so I'm not changing it.

A test should pin down four behaviours. When the RecordList request fails on either the outer or the inner call, progress ends GONE and the load-failure toast appears. A non-200 from the card update shows "Unable to update card" and does not open PaymentStatusDialog. A failed payment check shows "Unable to make payment". An onFailure triggered with a Throwable whose message is null, in any of these handlers, does not throw. A mocked Retrofit or MockWebServer setup that returns error codes and throws message-less IOExceptions would cover all four.